The simulation logic in global2 gives wrong results and sometimes fails, because it still reads and writes the static state of the older global class instead of its own. The input/output setters update the wrong class. Many traversal loops test and advance an iterator other than the one just created from track. Several per-iteration counters and flags carry over between loops. The gate default-value chain overwrites AND/OR/NAND values. The 2D data array is rebuilt on every row. global2 should run independently and correctly for every circuit.

global2 is a sibling of global, and many methods still point at global's static fields. setInputs and setOutputs write global.cktinputs and global.cktoutputs, but the getters right below them belong to global2. Anyone who sets inputs through global2 and reads them back gets whatever global2 held before. The bigger problem is the traversal pattern used all over the class. The method assigns it = track.iterator(), which is global2's own iterator, then loops on global.it.hasNext() and often calls global.it.next(). At best this walks a different collection. At worst it loops on a stale or exhausted iterator: the loop is skipped, or it throws. Some spots mix the two, checking global.it.hasNext() but calling it.next(). That can run past the end of it and cause NoSuchElementException, or stop early. The fix is to use the local field for both the check and the advance everywhere. The same holds for itg in the BFS seeding loop. I use global2's own members and do not re-sync the two classes, because global2 is meant to be self-contained.

Several loops also fail to reset state. In the loop over loops, c1, c2 and updateLevel are declared outside it and only ever increment. The second loop sees counts left over from the first, so the level decision goes wrong for every loop after the first. I reset all three at the top of each outer iteration. The nested walk over flip-flops has the same kind of fault. The outer loop uses i1, but i2 over copyFFs is never recreated, so after the first p1 the inner loop has nothing left. Creating a fresh i2 on each outer step lets every p1 be compared against all copies. In the flip-flop loop, b is cleared on each pass but doCase is not, so one flip-flop's case carries to the next. I clear it the same way. When bEdgeset is not empty, the code sets onlyTopo to false before calling bfs. doCombined should also be false on that path so bfs does not take a combined route left over from an earlier run.

The gate default assignment is a chain of separate ifs with an else only on the last one. For an AND gate, the value is set to 0, and then the trailing else also runs because the NOR test fails. So AND, OR and NAND targets get overwritten by the fallback. Turning the chain into else-ifs means exactly one branch runs for each gate type.

In the data conversion routine, each row step reassigns the whole data and data2 arrays to new n-by-length arrays. Earlier rows are thrown away, and later rows get sized by the wrong string. Allocating only data[i] and data2[i] keeps earlier rows. data2[i] is still replaced by toCharArray(), so its allocation is redundant but harmless.

Edge cases: an empty track now just skips the loops instead of reading a foreign iterator. A circuit with one loop or one flip-flop behaved the same before, so the loop and flip-flop fixes only show up with two or more. I should still check other classes in the project for code that relies on global2 writing into global.cktinputs.

Tests should cover these points. setInputs followed by getInputs on global2 returns the same value. A traversal over a known track visits each source exactly once, with no exception. Two loops get independent levels. Every flip-flop is compared against all copies. AND/OR/NAND/NOR targets get 0/1/0/1. Multi-row data conversion keeps every row with its own length.